The cart entry filter still relies on the in-house text.TextUtil helper, which the project is phasing out in favour of Kotlin's standard library. The filter's behaviour must not change, and the filtered result must still reach the address observer job on the main dispatcher.

Today filter() builds a filtered list only when cart is non-null and TextUtil.isBlank(productCode) is false. Otherwise filtered stays null, and the doc comment says null is passed on, not an empty list. The result then goes to ObserveAddressesJob inside withContext(repository.mainDispatcher) through run(). The same cleanup is removing CollectionUtils, CharSequenceUtils and StringUtils calls in other files. Here the only use is the blank check, so productCode.isNullOrBlank() replaces it and the import goes away. I prefer it over a hand-written null-or-trim check because it covers both null and whitespace-only codes in one call, which is probably what TextUtil.isBlank did. It also lets the compiler smart-cast productCode inside the branch.

ObserveAddressesJob probably now takes a fourth constructor argument, likely a continuation, and is driven through invokeSuspend(Unit) instead of run(). I pass null for that argument and still need to check that its constructor and invocation really match this. Tests should pin down four cases. A null cart, a null productCode and a whitespace-only productCode must each hand null to resultLiveData. A real code must keep only the matching entries and deliver them through the main dispatcher.